The winners screen (ganadores) misbehaves in several ways. After the activity is recreated, for example on rotation, Bluetooth printing can stop working and the database connection is reopened without the old one being closed. Pressing Cancel in the date picker still applies today's date and reloads the data. When several printers are paired and the configured printer name is not among them, printing tries to connect to an invalid address instead of letting the user choose. A failed connection can also fail a second time on cleanup. Printing and date selection should behave predictably. Related screens need the same fixes.

Right now `_activity_create` initializes both `_btadmin` and `_impresora` inside `if (_firsttime)`. The comment treats them as one group, but only the Serial `_impresora` is process-wide. `_btadmin` is reached through `ganadores.mostCurrent`, so it belongs to the activity instance. After a recreate, the new instance's admin is never initialized. Yet the same admin is passed to `ConnectInsecure` when exactly one device is paired. I'll keep `_impresora.Initialize("Printer")` under the first-time guard and move the `_btadmin` initialization after it, so it runs on every create. Initializing the Serial again would reset a process-level object for no gain, so I don't take that route.

`_base_datos` runs on every create and calls `_sql1.Initialize` unconditionally. Each recreate therefore opens a fresh connection and leaves the previous one open. I considered only initializing when `_sql1` is not yet initialized. Closing and reopening keeps the current behaviour of pointing at the path built from `getDirRootExternal()`, so I'll close the connection first when `IsInitialized()` is true.

In the date handler, the return value of `_dd.Show` is wrapped in `BA.NumberToString` and thrown away. The dialog is preset to today, so Cancel silently applies today's date, resets the totals and runs `_validasorteo` when the sorteo spinner's selected index is above 0. I'll compare the result with `DialogResponse.POSITIVE` and put the whole rest of the handler inside that branch: the zero-padding, the field update, the totals reset and the conditional `_validasorteo`. That way Cancel changes nothing, including the running totals. The other screens that read from the date dialog get the same guard.

The printer connection has three problems. In both catch blocks, the one around `GetPairedDevices` and the one around `ConnectInsecure`, `_printer.Close()` is called even when the failure happened before `_printer` was ever initialized. The cleanup can then throw on top of the message the user already saw, so I'll guard it with `IsInitialized()`. In the several-devices branch, a non-empty `_vnomimpresora` is looked up directly, and an unpaired name gives `Connect` a string built from null. Adding `_devices.ContainsKey(_vnomimpresora)` to the condition sends that case to the existing `InputList` picker, which is the sensible fallback. I'll update the nearby comment to say "paired printer name". The index returned by the picker is still used as-is. I'm not touching that here, but it probably deserves its own look.

In the block that sets `_cksaliorev`, `_llenalvventasga()` is called while `mostCurrent._registro` still holds the parameter cursor. That routine probably reassigns `_registro`, which would leave the first cursor open, and the `Close()` after the block would only close the new one. Closing `_registro` before the call fixes the leak. The later `Close()` stays where it is. I still need to confirm that closing an already-closed cursor is harmless on the paths where `_llenalvventasga` is not reached.

Tests should cover these cases. Rotate the screen and print with a single paired device, and the connection should succeed. After several recreates, only one database connection should be open. Cancelling the date dialog should leave the date field, totals and list untouched, while Seleccionar applies a zero-padded dd/MM/yyyy date. With a configured but unpaired printer name and several paired devices, the picker should appear. A `GetPairedDevices` or connect failure before `_printer` exists should show only the "Impresión Fallida" message, with no second exception.